The family-member deletion test in MyFamilyTest is unreliable. After confirming a delete it waits only until the stub server's family list has shrunk, then immediately reads the second row of the screen's list. The screen may not have refreshed yet, so the test can check the wrong or a stale row. It should wait until the list on screen shows the remaining member before asserting on it.

The test builds ActivityMyFamily, clicks tv_delete on row 1 and confirms with tv_yes. It then waits on a.family.size() == 1, which is the stub server's backing data. The UI list refreshes from that data some time later, probably asynchronously. When the test next calls rows(family, 2).getChildAt(1), that row can still be the deleted member or an out-of-date view, so the gender and date checks on "Sita" are racy. The fix is to wait on what the screen shows, not on the server state.

I'll grab the myFamilyRecycler RecyclerView and await until its adapter's item count is 2 and text(rows, "Sita Rao") finds a view. text is the existing helper in ConsultViews, which I'll import statically. Once that is true I take the parent of the found TextView as Sita's row, instead of relying on a fixed position. Finding the row by name keeps the test working even if the order changes. The following assertions, on female_string, on "03 February, 1962" and on the edit click, stay as they are. One thing still needs a look: that the name view's direct parent is the row that holds tv_gender, notesCTV and tv_edit.